The confirm screen still pulls its title labels and tracker types from the old string-setting and tracker packages. The other screen fragments are moving to the shared API and tracker modules. This screen should use the same sources so that title labels and screen tracking stay consistent across the app.

ConfirmFragment imports ScreenName and Tracker from the old catalog tracker package. It resolves its activity title source as StringSetting.DisplayTitle from MyApplication's Kodein. The sibling fragments (auth, store list, member, coupon list, the login screens) are all being switched to app.tracker.ScreenName, app.tracker.Tracker and app.api.MenuLabels. If this screen is left on the old types, it probably stops compiling once the old bindings go away, or it reads titles from a different source than everything else. The narrowest fix is to swap the imports and retype activityTitleSetting as MenuLabels, keeping the same injection through MyApplication.instance and the viewModels() scoping.

I still need to check that the Kodein container binds MenuLabels. I also need to check that whatever label getter this fragment calls exists on MenuLabels under the same name. Some other screens switch their tracker call to trackScreen, so if this fragment sends a screen view I should check that method name too. A test should pin down that the confirm screen shows the expected title from MenuLabels and reports the right ScreenName on resume.